In this list fragment the pull-to-refresh code calls `refresh.W`, `refresh.b()` and `refresh.X()`, implements `i(h)` on a `d`, and imports `layout.b.h` and `layout.d.d`. The adapter helper is told a page finished through `loadMoreComplete`, while sibling list fragments use `finishLoadMore` for the same thing. These names say nothing about what they do, and they make the fragments hard to read and keep in step.

The fragment should use the SmartRefreshLayout names a reader recognises, and the same load-complete call as the other list screens. Refresh and paging behaviour must stay exactly as it is.

`initEvent` registers an anonymous listener through `refresh.W(new d() { i(h) ... })` so that a pull runs `initData`. Each of the three data-loading paths then ends the same way. It tells the adapter helper the page is done through `loadMoreComplete`. If `refresh.b()` is true, it calls `refresh.X()`. The `onError` branches repeat the `b()`/`X()` check.

What these opaque names mean is unclear. From how they are used, they stand for setting the refresh listener, the listener type and its callback, the refresh-layout parameter, asking whether a refresh is in progress, and finishing the refresh. I will write them with the readable SmartRefreshLayout API:
- `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`
- `isRefreshing()`
- `finishRefresh()`

The imports change to `api.RefreshLayout` and `listener.OnRefreshListener`. I am keeping the guard-then-finish pattern and not calling `finishRefresh` unconditionally. A load-more response, or a first load that never came from a pull, should not touch the header state.

The helper call moves to `loadComplete` with the same two arguments. The sibling fragments for records, messages, read status and probably products move from `finishLoadMore` to `loadComplete` too, so every list screen names it the same way. I still need to confirm that the adapter helper really exposes `loadComplete(boolean, boolean)` and that nothing else still calls the old names. The other files that change alongside this one suggest a wider sweep, and a leftover call would not compile.

No behaviour should change.
- In the first path, the first argument is still `list.size() == 0` and the second is still whether `getData().size()` is below `totalCount`.
- In the two paths without a total, the first argument stays `false`. The second is true only when the returned page is non-empty, so paging stops on the first empty page.
- The error callbacks still toast `getErrorMessage()` before ending the refresh.
- The adapter null checks stay where they are.

A test should check that a pull invokes `initData` through the new listener. It should check that `finishRefresh` runs on both success and error only while `isRefreshing()` reports true. For the counted path, `loadComplete` should get true as its second argument with 20 of 25 items held and false at 25. An empty page should give true as the first argument. For the uncounted paths, an empty page should disable further loading.